The Terms and Conditions screen under More still reads its layout, title, dialog button and no-internet strings through the hand-kept holder classes StringIds2 and ViewIds2. It also logs through Logger2 from the old logging package. The app is moving to the generated R class of com.danbro.app and to the Logger2 in the log package. This screen should follow suit, matching the About Us, Contact Us and notification list screens, so the module builds against one resource source and one logger. The screen should look and behave exactly as it does today.

TermsConditionFragmentMore uses resource constants from app.order.res.StringIds2 and app.order.res.ViewIds2 in several places. getLayoutId returns ViewIds2.fragment_tc_more, and the title view is set from StringIds2.tvTermsAndCondition2. The single-button dialog's OK label comes from StringIds2.screen_ok, and the no-internet dialog takes its title and message from StringIds2.no_internet_title and no_internet_message. observeResponse calls Logger2.log from logging.Logger2. The sibling fragments are dropping the holder classes in favour of com.danbro.app.R and are switching to log.Logger2. If this fragment keeps the old imports, it will probably stop compiling once those holders and the old logger package go away.

The change is mostly mechanical. I replace the three imports with log.Logger2 and com.danbro.app.R. Each StringIds2 reference becomes the R.string entry with the same name, which assumes those names exist in the generated strings. The other fragments use only logError on the new Logger2, after moving off debug and error. So I probably need to rewrite the Logger2.log call in observeResponse as Logger2.logError, because the new class most likely has no plain log method. That call keeps its "AboutUsFragment" tag, which is already wrong for this class, but fixing the tag is outside the scope of this change.

I am not adding a local holder class or an alias. That would just recreate the indirection the other screens are removing. The layout reference needs care. ViewIds2 mapped it, and the notification list follows the same pattern with R.id, but AboutUsFragment returns R.layout.fragment_about_us. I should confirm that whatever getLayoutId returns here actually inflates the Terms layout in BaseFragment, and not an unrelated view id.

To test this, the fragment must compile against R alone. Opening Terms and Conditions from More should show the correct title and load the content. Forcing no connectivity should show the no-internet dialog with the same title, message and OK label as before. The remaining files that import StringIds2, ViewIds2 or logging.Logger2 still need to move over before the old classes can be deleted.